The protobuf message classes expose public static helpers on TransactionRecordEntry that mutate an instance's fields: set, merge or clear the node id, the payer account id and the transaction record. Any caller can therefore change a message that is supposed to be changed only through its Builder. These helpers should be reachable only from inside the class, so that the public surface is the same as the other generated messages and the builder keeps its role as the only way to mutate.

Right now TransactionRecordEntry declares eight public static methods, applySetNodeId, applyClearNodeId, applySetPayerAccountId, applyMergePayerAccountId, applyClearPayerAccountId, applySetTransactionRecord, applyMergeTransactionRecord and applyClearTransactionRecord. Each one just forwards to the matching instance mutator. Because they are public, outside code can call them and rewrite fields on an existing instance. That defeats the immutable-message-plus-builder contract that GeneratedMessageLite classes follow. The same pattern turns up in CryptoGetAccountRecordsResponse, CryptoGetAccountRecordsQuery, the token KYC and unfreeze bodies, and CryptoDeleteLiveHashTransactionBody, so I'm tightening them all the same way.

The simplest fix is to make each helper private static. The Builder is probably a nested class, and Java lets a nested class call private static members of its enclosing class, so the builder's own calls should still compile. I'm not removing the helpers or inlining the instance calls into the Builder, because that touches more code for no real gain. Package-private is the obvious middle option, but it would still leave the helpers open to sibling classes in the package, so I'm not using it.

Before I finalize, I need to search the project for any callers outside the class, such as tests, utilities or other messages, that invoke these helpers directly. Any such caller would stop compiling and would have to go through the Builder instead. A test should check that building an entry through the Builder still sets, merges and clears nodeId, payerAccountId and transactionRecord as it did before. It should also check, via reflection, that these helpers are no longer public.